When no user is logged in, or the stored "login_user_info" value is empty, looking up the customer ID, the default service ID, or whether a service belongs to the user crashes with a NullPointerException. These lookups should simply find nothing and return their normal fallback, so the app does not crash before login.

In GetInfoTool, getCustId and getUserDefaultServiceId read "login_user_info" from SPUtils with an empty-string default and pass it to JSON.parseArray. For empty input that call probably returns null rather than an empty array. The loop then calls size() on the result and throws. BusUtils.isMyService has the same pattern, so it needs the same fix. I will fold a null check into each loop condition. A null array then behaves like an empty one: the loop body never runs, and control reaches whatever each method already does after the loop. An early return before the loop would also work, but it would repeat each method's fallback value. The loop-condition check keeps one exit path.

This does not handle malformed JSON. parseArray may throw on that, and I am not covering it here. I am also leaving null entries inside the array alone. A test should set "login_user_info" to empty and confirm that all three methods return their existing not-found result without throwing. It should also check that a valid array still produces the same results as before.